The parcel list adapters no longer build against the current shared code and libraries. They start and stop the shimmer placeholders and configure the status-row shimmer through short, unclear method names that are not the shimmer library's public API. They set the row type through a setter call, and they pass whole-number corner radii to the rounded-image transformation, which now takes a floating-point radius. The parcel list should build again and look and behave exactly as before: the same title, content and loading rows, the same shimmer timing and colours, and the same rounded product images.

In `onCreateViewHolder`, the adapter picks the row kind from the view type. Type 0 is a section title, type 1 is a parcel cell, and anything else is a shimmer row. Before inflating, it records the kind by calling `setType(TYPE.…)`. When a content row's status is still loading, the bind code hides `txtStatus` and shows `shimmerStatusView`. It builds a `Shimmer.ColorHighlightBuilder` with single-letter calls and starts the shimmer with `c()`. When the status is known, it hides the view and stops the shimmer with `d()`. `ShimmerViewHolder.bind()` calls `c()` on five shimmer layouts. The product image goes through Glide with `SizeDependentTransFormation(context, borderRadius, 0)`.

All three patterns now fail for the same kind of reason: the declarations they target have changed. The one-letter members are not names I can rely on against the shimmer library's public surface. The row type is probably now a Kotlin property on the shared adapter base, so the setter call no longer resolves. The transformation's radius parameter is probably a `Float` now, so an `Int` argument stops compiling. I still need to confirm both of those against the shared declarations.

For the shimmer I am switching to the named builder methods and keeping the exact values already in use. The duration is 1000 ms, the base alpha 0.9, the highlight alpha 0.93, the width ratio 1.5, the direction 0, and auto-start true. The highlight colour is `color_dark_e0e0e0` and the base colour is `color_dark_ffffff`. Start and stop become `startShimmer()` and `stopShimmer()`. I want the mapping to be one-to-one so nothing visual moves. The order of the builder calls inside `apply` does matter, because `setHighlightColor` overwrites the alpha that `setHighlightAlpha` set, so the calls keep their existing order.

For the radius, one option is an `Int` overload on `SizeDependentTransFormation` so that callers stay untouched. I would rather convert at each call site with `.toFloat()`. The transformation then has a single constructor, and every caller reads the same way. Converting a pixel integer to float keeps the same numeric value, so the corners look identical. The row type becomes a plain assignment, `type = TYPE.TITLE` and so on, and stays in the same place before inflation.

The same breakage runs through the other adapters, so they have to change together or the module still won't compile. `ParcelProgressListAdapter` has the type setter, the shimmer `c()` calls and a `cornerRadius`. `ReserveListAdapter` starts and stops its shimmer. `TrackingActivity`, `TrackingBundleAdapter`, `PurchaseAdapter`, `DeletionProgressParcelAdapter`, `RenewelOnWayParcelAdapter` and `ParcelSearchAdapter` each pass an integer radius; in `ParcelSearchAdapter` it is the result of `convertDpToPixels(it, 12)`. `ParcelProgressSearchListAdapter` also needs changes. There, `isbChecked` becomes the call `isbChecked()`. The named arguments to `convertDate` and the `focusSqRadius = 0` argument become positional, which suggests those parameter names no longer match. I still need to check the declaration order so the arguments don't land in the wrong slots.

Edge cases: calling `startShimmer()` with auto-start already on should be harmless, and `stopShimmer()` on a view just set to `GONE` is fine. Recycled holders toggle between the two branches on every bind, so each branch keeps setting its own visibility and shimmer state. A test should pin down several things. A loading status row shows an animating shimmer with the configured duration and colours. A resolved row hides it and stops the animation. A shimmer view type produces a holder whose five layouts are animating. The product image still gets the same corner radius in pixels.